Coroutine launches in this code go through a project helper, CoroutineLauncher, which takes null placeholders and a trailing integer flag instead of a real context and start mode. That makes each call site hard to read and check. Each launch should state plainly its scope, context, start mode and block, with behaviour unchanged.

In DispatchTask3, when the main dispatcher path is taken, the code calls CoroutineLauncher.launch with MainDispatcherHolder.INSTANCE, the loaded main dispatcher, a null start argument, a RenderParams block, and a trailing 2. The trailing integer looks like a default-argument mask. Here only the third parameter is null, which matches "start is defaulted". So the call means launch with the given dispatcher and default start. I'll call kotlinx's BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The dispatcher stays as the context, and the imports for CoroutineStart and BuildersKt get added. Unlike sites with mask 3, this one needs no EmptyCoroutineContext, because a real context is already supplied.

The return value is ignored here and liveData is still returned, so nothing downstream changes. Other files get the same treatment, including the createDeferredCoroutineDefault call sites, which are probably the same launch under another name. That is worth confirming before removing the helper. A test should check that the RenderParams block still runs on the main dispatcher and starts eagerly.